The view binding classes, including MainTabFragmentContainerBinding, import ViewBinding and a child-lookup helper from an `unnamed` package rather than from the AndroidX view binding library. They should use the standard AndroidX types so they build and behave like ordinary view binding classes.

Right now MainTabFragmentContainerBinding imports ViewBinding and ViewFinder from the `unnamed` package. In bind it calls ViewFinder.findChildViewById(rootView, id) for R.id.contact_loading_frame. If that returns null it breaks out of the missingId block, so the missing include is reported by its id. The same pattern runs through the other binding classes: the OTP, color picker, share bottom, chat room, contacts item, alert dialog and avchat bindings. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of ViewFinder.

I'd rather swap the references than keep a local shim that forwards to AndroidX. The shim would keep a second name for the same lookup. It's worth a look whether anything else still refers to the `unnamed` classes before they go, and whether the module already depends on the viewbinding artifact. Nothing else in the classes changes: the null check, the order of lookups, and the cast-then-null-check pattern stay the same. A test should check that bind still throws and names contact_loading_frame when the include is absent, and still succeeds when it is present.